When an image is picked and processed, its height and width are read before anything has measured the image, so they come out empty and any sizing that depends on them is wrong. The helper should read the real dimensions, ideally without loading the full pixel data into memory.

Right now the helper opens the picked URI to read the EXIF orientation and logs it. It then goes straight to the "Step 2: Read Dimensions" block and reads options.outHeight and options.outWidth. Nothing has filled those fields yet, because BitmapFactory never sees the image before that point. The fields therefore keep their unset values, and the later size steps work from bad numbers. The logging call also has to point at AppLog, since that is probably the logging class's current name elsewhere in the project.

The fix is to decode bounds just before the dimensions are read. I will open a new input stream from activity.getContentResolver() and pass it to BitmapFactory.decodeStream with the same options object. I use a new stream rather than the EXIF one because that stream has already been read and may be closed. Try-with-resources closes the new stream.

This only avoids decoding pixels if options has inJustDecodeBounds set. I still need to check that. If openInputStream returns null, the dimensions stay unset, so that case still needs handling downstream.

A test should pick an image of known size and assert that imageHeight and imageWidth match it, and that the rest of the processing works from those values.